Persistent key-value storage on AppHelper is reached through several different accessors across the code: prefs(), getPrefs() and getPreferences(). The privacy/OAID callback writes its consent flag and oaid through one of them. Every caller should go through a single storage accessor, so the stored values are read and written consistently and the project builds again.

In the privacy callback, when the user accepts, the code stores "isProtocolPrivacy" as true through AppHelper.prefs() and only then calls initAdSdk, so the flag is already set during initialisation. When an oaid comes back non-empty, it stores "oaid" the same way before reporting the launch and device info. Other callers reach the same store through getPrefs() or getPreferences(), and the plan is for AppHelper to expose one storage() accessor for all of them. That makes prefs() at these two points a leftover that has to go. I am only switching the accessor, keeping the key names, the values and the order relative to initAdSdk and the reports unchanged.

The same switch applies to PermissionTipsDialog, FeedbackActivity, ExportExcelActivity and MApplication's language lookup. These are probably part of one broader cleanup of names and imports. A test should check that a value written through storage() reads back through the existing read helpers, for example putInt followed by AppHelper.readInt. That shows storage() and readInt still share one underlying store.